The comment adapter, along with several other classes, is full of casts that do nothing, such as casting a QComment parameter to QComment or a typed list to the same list type. They clutter the code and hide where the types really come from. Remove them without changing behaviour.

CommentAdapter extends RecyclerAdapter<QComment>, so the item passed to add, remove and indexOf is already a QComment. Casting it again, as add does before calling insertComment(0, item), does nothing. The same goes for the loop over items that casts to List<QComment>, since items is already a List<QComment>. These casts probably date from a time when the parameters were raw Object or untyped lists. Now they only add noise, and the list cast may cause unchecked warnings. Removing them changes nothing at runtime. The calls stay the same: insertComment at index 0, removeComment, and comments.indexOf. The empty-items branch still calls detailPage.setPanelState(false).

I am only removing casts, not changing signatures. If a generic parameter were less specific than I think, the file would fail to compile rather than behave differently. I am making the same kind of cleanup in SearchResultHelper, GameReviewList and CommentReplyAuthorPresenter. The existing adapter tests should still pass as they are, and no new test is needed.